The heart-rate timer binding class, and several other binding classes in the app, look up views through a helper called ViewBinders that lives in a package of its own, `viewbinding` in some files and `bindingutils` in others. This keeps the bindings tied to a local helper whose package name differs from file to file, instead of to the view binding support that AndroidX provides. I want these bindings to rely on the standard AndroidX view binding lookup. The view ids, casts, field names and missing-view handling should behave exactly as they do today.

Today the heart-rate timer binding resolves sixteen child views: the four clans FloatingActionButtons, the FloatingActionMenu, the camera HeartRateMonitorView, the OximChartView, the heart ImageView, the ListView and its Spinner, the ProgressBar, the LinearLayout under relativeLayout, and four TextViews. Each one goes through ViewBinders.findChildViewById, imported from the `viewbinding` package. Each result is cast to its expected type, checked for null, and on null the code breaks out of the labelled missingId block. The comments about ClassCastException for the fab types and for relativeLayout describe behavior that comes from the casts, not from the helper.

The problem is the dependency, not the logic. The helper sits in a project-local package, and the sibling bindings do not even agree on where it lives: one imports it from `bindingutils`, the others from `viewbinding`. AndroidX already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method that does the same lookup. I am moving all the bindings onto that class so they depend on a library API instead of on scattered local copies.

For this file the move is mechanical. I change the import and the class name at every call site. The method name findChildViewById stays, the ids stay, the casts stay, and the null-check and break structure stays. I keep findChildViewById rather than introducing something like a "required" variant. It returns null for a missing view, which is exactly what the existing missingId logic expects, so the error path that runs after the block, presumably the one that reports the missing id, keeps working unchanged.

The other bindings need matching edits. The best-time and history-item bindings call ViewBinders.findRequiredChildView and findRequiredView, and those switch to ViewBindings under the same method names. I have to confirm the AndroidX class actually exposes those methods, or else adjust the calls. The round-item binding already moves to ViewBindings.findChildViewById. The best-time binding also resolves `content` through com.applovin.sdk.R. That should point at the app's own R, since an id borrowed from an ad SDK's resources is fragile. The build also needs the androidx.viewbinding artifact on the classpath; enabling view binding in the module normally brings it in, but that still needs a look. Once nothing references the old ViewBinders classes, they can probably be deleted.

Edge cases stay as they are. A missing id still yields null and breaks out. A view of the wrong class still throws ClassCastException at the cast, as the comments say. Because the lookups run in a fixed order, the earliest missing view is still the one reported. One thing I should check is whether AndroidX findChildViewById searches only direct children or the whole subtree, compared with the old helper. If the old helper searched more deeply, a nested view such as one inside famControlPanel might stop resolving. That is worth confirming against the layout before I rely on the swap.

A test should inflate or bind the real heart-rate layout and assert that every field is non-null and of the expected type. It should also bind a root missing one id, say tvTime, and check that the failure names that id. Finally, it should bind a root with two ids missing and check that the earlier one in lookup order is the one reported.